Push channel data is read and written through two separate helpers. Registration saves channels through one, while the abo info text reads them through the other. The channel names listed for a subscription should come from the same store that registration fills. Otherwise the names shown can drift from what was actually saved.

Today getChannelNames in PushUtils first checks that PUSH_ENABLE_CHANNEL_MANAGEMENT is on and that the abo has subscribed channel ids. If so, it asks PushChannelUtils.getChannels for those ids and joins the names with ", ". Registration already writes through PushChannelStorage, and the channel update task is moving off PushChannelUtils as well. That leaves this lookup as a reader of the other helper. I am pointing it at PushChannelStorage.getChannels with the same context and id list. I am not keeping a thin forwarding method in PushChannelUtils, because that would keep two names alive for one store. Whether PushChannelUtils can be dropped entirely still needs a look for other callers.

Edge cases to keep in mind: a subscribed id with no stored channel, which the storage probably just skips. There is also the order of the returned channels, which decides the order of the names. A test should store two channels and subscribe an abo to both, then expect "A, B". It should also check that the text stays empty when the flag is off or the id list is empty.